InitializeResultCodec and the other codecs that decode nested objects still cast what the registry hands back to the expected type. These casts clutter the code and hide type mistakes until runtime. The codecs should get typed values straight from the registry, with no casts.

Right now, when the "capabilities" or "serverInfo" field holds an object, InitializeResultCodec calls CodecRegistry.codecFor(ServerCapabilities.class).decode(parser) or codecFor(Implementation.class).decode(parser). It then casts the result to ServerCapabilities or Implementation. The cast is needed because codecFor probably returns an untyped codec. So a registry entry that maps a class to the wrong codec only shows up as a ClassCastException at runtime. If codecFor is typed by its Class argument, decode already returns the right type and the compiler does the checking. I'd rather do that than keep the casts, or wrap each lookup in a typed helper inside every codec. The START_OBJECT guard and the skipChildren path for non-object values stay as they are, so those fields are still left null.

The same cleanup applies to the sibling codecs: the initialize params, the JSON-RPC error and result responses, both notification codecs, SamplingMessageCodec, and the SamplingMessageContentBlockCodec switch. In that switch, every arm except the throwing default has to still match the declared SamplingMessageContentBlock type. The comment in RootsListChangedNotificationCodec still says the result is cast, so it probably needs rewording. Tests should check that object values decode into filled-in fields and that non-object values still give null.